The logInfo debug routine in AddTicketViewModel uses a cryptic local named `na` for the "--" placeholder that stands in for unset fields. Similar terse locals appear elsewhere in the codebase. A reader has to pause to work out what `na` means. It should have a self-describing name, so the logging code reads clearly and stays easy to maintain. The log output must stay exactly the same.

Today logInfo declares a local `na` holding "--" and uses it as the Elvis fallback for each logged field: skiPassNumber.value, and the resortId, ticketType, date, zip, acceptedTerms, contractIds and wifiCode fields of providedTicketData. The behaviour is fine. The problem is only that `na` is an abbreviation a reader must decode. I'm renaming it to `notAvailable`, which says what the value means. Renaming is simpler than replacing every use with the literal "--", which would scatter a magic string across eight lines. It is also lighter than promoting the placeholder to a constant outside the function, since nothing else uses it. The same cleanup is happening across the project: `c`/`dt` become `calendar`/`date`, `fmpi` becomes `memberItem`, and `cw` and `joins1`/`joins2` become `joins` and `itemJoins`/`segmentJoins`.

This is a purely local rename, so every reference inside the function has to change together, or the code won't compile. The null-versus-empty behaviour for contractIds stays as it is: a null list still logs "--" and an empty list logs an empty string. The start and end marker lines are untouched. Because the output is identical, no new test is strictly needed. If logInfo is covered, an existing check on the logged lines with unset fields should keep passing unchanged.